A debt entered by hand has no serial number of its own. In the customer debt summary it shows only the placeholder "欠款单", while sales in the same list show their serial numbers. Debts should get a serial number in the same form as sales (issue 21 item 9), so each row can be told apart and traced.

Today the debt summary's first row, the debt, carries "欠款单" as its trace_no, and the second row, a sale, carries a real serial. The test in CustomerDebtListActivityTest pins that placeholder by comparing the whole trace_no list. The cause is probably that a debt record is saved without a serial, and the list falls back to the label. Rather than adding a separate numbering scheme for debts, I want the debt to take its serial from the same daily sequence as sales. That is today's date without dashes followed by a four-digit counter, so numbers stay unique across both kinds of record.

The code that creates a debt, and possibly its stored model, needs a look so it draws the next serial. The list then shows it. In the test, the debt is probably the third record numbered today, so the first row should read TimeUtil.getDate() with dashes stripped plus "0003". The totals, customer and order counts stay as they are. I'll update the class comment to mention issue 21 item 9.